The user options API calls (acceptLegal, whoAmI and freeLimit) no longer line up with the network client. They name the response argument differently from the other API classes, and they leave the request body type for the compiler to infer. The goal is for these three GET calls to build and behave as before: an authenticated GET to the same path, with no body, whose reply is decoded into the same response type.

Right now each of the three methods calls client.request with a named responseDeserializer and lets the compiler work out both type parameters. R comes from the serializer. Nothing tells the compiler what B is, because the body is left at its default null. AuthApi already passes responseSerializer, so the calls are inconsistent. I am renaming the client parameter to responseSerializer so it matches AuthApi, rather than changing every other caller back. A reified overload of request is also being added next to it. Naming responseSerializer should pick the overload that takes an explicit strategy, since the reified one has no such parameter.

I pass request<Unit, X> so that B has a concrete type. Unit is a harmless placeholder here: no body is sent and bodySerializer stays null. I could switch these methods to the reified shortcut instead. I keep the explicit serializer because the doc comment describes exactly that pattern, and this way it still holds true. A test should check, for each method, the endpoint path, that the method is GET, that it is authenticated, that no body is sent, and that a sample JSON reply decodes into the expected response type.